The workout editor's day rows and its "add day" row need injected dependencies, but they have no way to get them from the app's view graph. They should be wired into dependency injection like the other cards and view holders, so the editor's day list can be built and shown.

FitnessViewComponent is the view-level graph. It exposes an inject method for each custom view, card and view holder that asks for its members to be filled, such as ClubOpeninghoursCard, ChallengeLeaderboardHeaderItemViewHolder and ChallengeViewHolder. The workout editor brings in two new view holders, one for a day item and one for the "add day" item, and they probably need injected fields. Without a matching inject overload in this interface, the code generator has no members injector to use for them, and calling inject from those holders will not resolve.

I'll follow the existing pattern: one inject overload per concrete holder type, plus the imports from the workout.editor.view package. A shared base type would not help, because members injection works on the declared type, so a base-typed method would skip the subclass fields. The holders themselves must call inject on the component when they are created. A test should check that their injected fields are non-null after they are built.